The AI class screen's views and module-type field go by different names in the activity now. The course SVGA callback still uses the old names, so it falls out of step. It needs to follow the activity again without changing the next-module animation or its countdown.

On completion, CourseSvgCallback reaches through listener.activity to hide the static next image, show the SVGA view, set it to one loop and play it. On finish, it logs courseLevel, the module type and isOnClickNext, then starts the countdown only when the user has not already clicked next. Those accesses use nextLoadingImage, nextSvgaView and currentModuleType. The activity probably calls these nextImage, nextAnimView and moduleType now, so the old names no longer match. LoadingAnimatorListener also has to move to getLoadingSvgaPath, nextAnimView and moduleType.

I only swap identifiers. I do not add accessors or move this logic into the activity, because the neighbouring listeners keep the same direct-field style and the behaviour must stay as it is. The log message text stays as it is, including its "currentModuleType" label.

A test should check that completion hides the image, shows the animation view and plays one loop. It should also check that finish starts the countdown only while isOnClickNext is false.